When a module screen such as the speedometer/altitude screen is recreated, for example on rotation, the native ad in its bottom container is not built against the new screen instance. The recreated screen should show an ad whose views belong to that new instance, not to the destroyed one. Otherwise the old activity can be leaked or the ad can misbehave.

Today the native ad shown in a module screen's bottom_container is probably built once, on the Activity context of whichever screen first received it, and then reused as-is. When SpeedoMeterAltitudeActivity is recreated, the new instance's bottom_container likely receives the same inflated view tree. Its context still points at the destroyed instance. That probably keeps the old activity alive and ties ad clicks and resources to a dead context. The fix is to rebuild the ad's views on the new instance when the ad moves into a recreated screen. Simply reparenting the existing view would keep the stale context. A shared application context is not an option either, because the native ad layout expects an Activity context.

Other parts of the ad-placement code, which still need a look, probably have to rebuild the view on attach. A test should drive the flow through the main screen with main_inters_enabled turned off. It should open the speedometer screen, call recreate(), and assert that the first child of bottom_container has the new activity instance as its context.